The unbind view model factory for BrabeNor cards still takes its logger as `Logger2`. The rest of the code that supplies logging dependencies, such as the SBP replenish and credit claim factories, is moving to `QLogger` from the same `ru.mw.qlogger` package. While this factory asks for the old type, it no longer matches what the dependency graph provides. It probably also no longer matches the parameter that `module.provideViewModel` expects. The goal is for this factory to accept and pass on `QLogger` everywhere it handles a logger, with no change in how the view model is built.

Right now `BrabeNorUnbindViewModelFactory` keeps a `Provider2<Logger2>` named `qloggerProvider`. It takes that provider in its constructor and in the static `create` method. Its static provide method accepts a `Logger2 qlogger` and passes it, along with userId, api, claimCommon, aliasResult and analytics, to `module.provideViewModel`, wrapping the call in `Preconditions.checkNotNullFromProvides`. Other factories that supply the same kind of dependency are switching their logger type to `QLogger`, so this one is out of step. The module method probably expects the new type as well, although I still need to check its signature.

The fix is a pure type substitution. I replace the import and change the field, the constructor and `create` parameter lists and the provide method's parameter to `QLogger`. The field and parameter names already say "qlogger", so they can stay as they are. I considered adapting with a bridge that turns `QLogger` into `Logger2` inside the factory. I'm rejecting it because the sibling factories simply change the type, and this factory should follow the same convention rather than add glue. Nothing else about the method changes: argument order, the null check and the construction order of the providers all stay the same.

I also need to confirm a few things outside this factory. Whatever provides `QLogger` to the graph has to be bound. Callers of `create` and of the static provide method need to pass a `QLogger`. The `provideViewModel` signature in the module must accept `QLogger`. I can't see any of these from here, so each one needs a look. Because nothing changes at runtime, a compile check is the real test. Beyond that, a small test could build the factory with a stub `QLogger` provider and confirm that `get()` returns a non-null view model that received that same logger instance.